In ASP mode the preferences dialog ignores the account list. On opening, the ASP panels show the global settings instead of the selected account's values. Choosing another account refreshes the shareware panels even when the ASP layout is showing, so the ASP fields keep the old account's values. Also, when OK is pressed, the address-page warning checks the previously stored value rather than what the user just typed. ASP users should see and edit each account's own settings, and the OK warnings should judge the values actually entered.

At present `DialogPreference` handles the two layouts differently. The shareware layout reads its fields from `tableList` at the selected account. `initializeValueASP()` takes no account and reads every field straight from `PmlProperty.get`. The account selection listener stores the factory entry and then always calls `initializeValueShareware(selectedAccount)`, whatever `PmlProperty.isASP()` says. So in ASP mode the panels on screen never follow the account choice. When the dialog opens they show global values, and after a switch the ASP panels go stale while the call fills the shareware panels instead.

I will make `initializeValueASP` take the selected account index and read from `tableList.elementAt(selectedAccount)`. Each lookup will go through `getLocalProperties(p, key)`, as the shareware path does. That keeps both layouts on one source of truth, the cloned per-account table that is written back only on OK. The listener then branches on `PmlProperty.isASP()` the same way the constructor does. I prefer this to keeping the global reads and copying globals into the table. The global `PmlProperty` values probably reflect only the current account, so they cannot represent the other entries. Since `getLocalProperties` is already the shareware accessor, it probably also supplies defaults for missing keys. The old ASP path explicitly did no default fill-in, so ASP fields may now show defaults where they used to show empty strings. I still need to check that helper to confirm this.

The OK handler has a related ordering problem. It parses `PREF_ADDRESSPAGE` from `PmlProperty` for the over-500 warning before the panel contents are copied. Only after `super.okButton_actionPerformed(e)` does it call `copyDialogContentsToTable()` and place the result into `tableList`. The warnings therefore see whatever was stored before the dialog opened. I will move the `getSelectedAccount()` and `copyDialogContentsToTable()` calls ahead of the warnings and keep `p` and `selectedAccount` for the later `setElementAt`. This only helps if `copyDialogContentsToTable` also pushes the values into `PmlProperty`. I believe it does, but I should confirm that before relying on it. The superclass handler will now run after the copy instead of before, so I should check that it does not depend on the old order. I will drop the comment that described that order.

Moving the copy earlier has edge cases. `Integer.parseInt` still throws `NumberFormatException` when the address page is missing or not numeric, but now that applies to what the user typed, and the comment should say so. If any branch between the warnings and the superclass call can return early, the copy has already happened. The table is only a clone, so that part is harmless. Any writes into `PmlProperty` would stick, though, and that path needs a look.

After `itemStateChanged` runs with a null event, the dependent fields must still match the restored options. That holds for the new account-driven selections as well, because that call sequence stays at the end of `initializeValueASP`. The second warning after the address-page check also reads values, and it now sees entered data too.

Tests should pin down several things. In ASP mode, opening the dialog shows the selected account's values and not the global ones. Switching accounts refreshes the ASP panels, mail address and RUC user ID included. Entering an address page above 500 and pressing OK raises the warning even if the stored value was lower. Pressing OK still writes the edited entry back at the selected index.